The phrase-setting screen builds its two tabs by hand as plain text views with no selected-state colour. The profile page has the same tab-building needs. The words/voice tabs should look like the other tab rows, showing which tab is selected, without each screen repeating the same tab setup.

Right now SetPhraseActivity.initView makes its two tabs itself. It creates a TextView for each of the phrase_words and phrase_voice titles, sets padding of 24 and 12, adds each to scaleTab, and collects them into an array for BottomTabsIndicator.setUp. Because nothing sets a text colour state list, the tabs give no visual cue of which one is selected. OtherUserInfoFragment4 now needs the same kind of tab row too.

Instead of copying the loop and adding a colour line in each place, I am moving tab creation into ScaleTabLayout as addTabs. It takes the titles, applies the tab_text colour state list and the same padding, and returns the views. This activity then passes that array straight to BottomTabsIndicator.setUp, still starting at index 0, and no longer imports TextView. I am not sure BottomTabsIndicator marks the initial tab selected. The profile fragment sets that flag explicitly, so this still needs a look. A test should check that after a tab change the right child of the tab row is selected.